The plan-assistance OTP dialog's click handling reads the SDK config through an oddly suffixed accessor name on the SDK singleton. That name does not match the plain getters the rest of the subscription UI is moving to. It should use the ordinary accessor so all callers agree and build cleanly. The OTP request behaviour must not change.

In DialogActionClickListener the handler appends owner.mobileNumber to the base URL. It then reads sdkConfigModel from SubscriptionUISdk.INSTANCE.getCoreSdkHelper$subscription_ui_android(). If the config or its plan-assistance OTP client id is null, it sends an empty client id. The $subscription_ui_android suffix is unclear. The other click listeners and RetrofitProvider are switching the same lookups, and the logging and event-listener getters, to plain names such as getCoreSdkHelper(). I'll do the same here rather than keep a bridging alias, because two names for one accessor invite drift. I still need to confirm that SubscriptionUISdk exposes getCoreSdkHelper() with a visibility this class can call.

Only the accessor name changes. The null checks on sdkConfigModel and on the client id stay as they are, so the empty-client-id fallback holds. A test should pin three cases. With no config, the client id is empty. With a config carrying an id, that id is sent. In both cases the URL ends with the mobile number.